The game engine class has collected dead and redundant code that makes it harder to read and maintain. There is an empty conditional block, a string built and then thrown away, calls whose results are ignored, self-assignments of timeBudget, and many single-use temporaries that only pass a value along, mostly formatted dialog strings. Clean these up so each piece of logic reads directly, with no change to gameplay, dialog text, timing, rendering or level loading. This matters because the file is large and the noise hides the real control flow when anyone works on it later.

In GameEngine several places do work with no effect. In the step handling there is an `if` over steps 152 to 162 with `!pendingLoad` whose body is empty. In setGameState, after the state fields are set, a StringBuffer builds "Engine.changeGameState(...)" and the result goes nowhere. In the timer update, after timeBudget is reduced, a check against 1000 assigns timeBudget to itself. The collision branch that moves into state 5 does the same self-assignment. In the paint code, `accentFont.getHeight()` and `message.length()` are called and their results dropped.

The bigger source of noise is temporaries used exactly once. The dialog setup keeps putting `Resources.formatString(text, args)` into `formatted` and using it on the next line. The fuel-zone code copies `vehicle` into a local `target` only to write `target.angle`. The level reader stores the big-endian value in `value` before writing `params[9]`. The launcher draw reads `GameObject.launcherFrame.x` through a local `offset` but reads `.y` from the field directly, which is inconsistent. The dialog frame values, the words centre and gap, and the icon Y are each pulled into locals that are used once.

I intend to inline these and delete the no-ops, not restructure anything. Extracting a helper for the repeated "\\n" plus formatted line pattern is tempting, but the calls differ: some add the newline prefix and some do not (the string 145 and string 149 lines), and the row indices vary. A helper would also be a larger change than this cleanup needs. Inlining keeps each call site visibly the same as before. I am also renaming `stepText` to `shotsText`, since it formats shotCount and shotLimit.

Behaviour has to stay exactly the same, so the edge cases are about evaluation order and side effects. In the level reader, `high` is read before the expression that reads the low byte, so inlining only the final assignment keeps the two stream reads in order. `args` is still filled before `formatString` is called, because the inlined call sits in the same statement where `formatted` used to be used. `getString` and `formatString` are probably pure lookups, but their order relative to `addLine` is kept anyway. The dropped getters, `getHeight` and `length`, should be plain accessors. That is worth confirming for the font class's `getHeight`, in case it loads anything lazily. The self-assignments and the empty block clearly have no effect. The StringBuffer only allocates.

Nothing outside this file should need to change. All the locals being removed are method-scoped, and no public signature changes. I still need to check that no later code in those methods uses `formatted`, `target`, `offset`, `frameX` or the other removed locals. The compiler will flag it if any does.

For testing, I want to pin down that the briefing and result dialogs produce the same lines at the same rows, including the newline prefixes and the substituted shot counts. timeBudget should still drop by 1000 / shotLimit for each elapsed second of play. Loading a level whose two bytes are 1 and 44 should still give params[9] = 300. The vehicle's angle inside a zone should be computed as before. A render comparison of the dialog frame, the words row and the icon position would catch any argument that gets mixed up while inlining.